When a challenge level is completed, the game plays the restart sound instead of a victory sound. This happens both for a perfect finish ("Parfait") and for an average finish ("Moyen"). Players should hear a winning cue when they beat a level so the feedback fits the result.

In LevelWinLayout, the end-of-level branch compares levelStage.moveCount with levelStage.levelCount. It logs a "Moyen" tag when moves exceed the level count and a "Parfait" tag otherwise. Both branches then call BoxApplication.controller.playRestart(), so a win sounds like a restart. The outcome itself is right. Only the sound is mismatched, so the fix is to call the controller's winning sound in both branches. I am keeping the branching and the log tags exactly as they are. I am not splitting the sound by outcome, because both results are wins. The comment saying both outcomes share one call also needs to name the new call.

This belongs to a wider cleanup of mismatched sound calls. ResultLayout's challenge failure, which plays retry, and arcade end, which chooses between new record and time up, get the same treatment. The controller has to offer playWinning. That still needs checking, along with whether its asset is loaded. A test should check that each branch triggers the winning sound and still logs its own tag. It should also cover the boundary where moveCount equals levelCount, which falls into the "Parfait" branch.